The members injector for ParamsActivity still points at unclear short names: it implements jw.b and takes oy.b wrappers for the analytics tracker and theme colours. It also imports ThemeColors and ViewModelFactory2 from bare theme and viewmodel packages. The class should state plainly that it is a Dagger members injector taking standard javax.inject providers, and it should import from the packages where those classes actually live, so that it reads and builds like the rest of the injection code.

Right now ParamsActivityMembersInjector implements jw.b<ParamsActivity>. Its injectAnalyticsProvider and injectThemeHolder setters take oy.b<AppseeAnalyticsTracker> and oy.b<ThemeColors>. What jw.b and oy.b are is unclear. The setters only assign the value to the field and check nothing, so the behaviour itself is fine. The trouble is that the types don't match the rest of the injection layer, which is moving to dagger.MembersInjector, javax.inject.Provider and @javax.inject.Inject. LanguageChannelPreferencesFragmentInjector, SettingsFragmentMembersInjector, SGVMockFragmentMembersInjector and FilterActivity are all getting the same treatment, so doing this class differently would leave it as the odd one out. ThemeColors is also moving to app.model, and ViewModelFactory2 to app.barcode.di, as FilterActivity now imports them.

I'll swap the interface to dagger.MembersInjector<ParamsActivity> and change both provider parameters to javax.inject.Provider. I'll leave the plain setters alone, including injectAlertFormatter. The catch is that ParamsActivity.analyticsProvider and themeHolder have to be declared as javax.inject.Provider, or the assignments won't compile. That probably changes alongside, but it still needs a look, along with ParamsActivity's own imports of ThemeColors. Any component or factory code that calls these static setters may also need its argument types updated. A test should pin down that injecting a provider leaves the exact same provider object in each field, and that the class builds against the new types.